Navigation across the main screens goes through a helper whose class and method names are unclear (`android.support.v4.a.a_2.a`), so no one can tell what a call does without opening it. I want these helpers reachable under names that say what they do. Callers like the product list's click handler should then read clearly and be easier to maintain.

Right now, when a row in `ProductListFragment` is tapped, the code takes the `Product` from the list adapter. It then calls `android.support.v4.a.a_2.a` with the hosting `ActionBarActivity`, a `ReportFragment.newInstance(product.getIdObject())` and the tag "ProductListFragment". Judging by the other call sites, that overload swaps in the given fragment under a back-stack tag. The same class also hosts `d`, `e`, and another overload of `a`, which the report screens call to get the current user, parse an array and turn it into a string list. The opaque names are the whole problem, because every reader has to look up what each one means.

Renaming the helpers only at this call site would not work, because the same overloads are used all over the package. So I'm giving them descriptive names on a class called `AppUtils`, imported from `android.support.v4.content`. Here the call becomes `AppUtils.changeToFragment`, and the arguments and tag stay exactly the same. Every other caller, and the helper class itself, has to change in the same pass or the build breaks. Behaviour should not change. A navigation test should still confirm that tapping a product opens its report.